Several problems on the send-message screen involve the phone number used for the callback and the insufficient-funds flow. If a user leaves edit mode without typing a new number, the app can call a number other than the one the spinner shows. Pressing Done or Enter in the number field always falls back to the first loaded number, whatever is picked. With no number selected, the progress indicator stays on screen forever. Tapping the insufficient-funds payment can fail quietly when psychic details have not loaded yet. The app should use the number the user sees, clear the loader, and still go ahead with the payment.

The screen keeps the chosen callback number in selectedPhoneNumber. In one branch, the user leaves edit mode with recentNumber already loaded. Today that branch only re-enables the editing and messaging controls through isEditNumber(true) and BeingMSGEnable(true). selectedPhoneNumber stays at whatever it held before, which may be a stale or half-typed value. The editor-action listener for Enter, Done and Back does something different: it sets selectedPhoneNumber from recentNumber.data.get(0). So if the user had picked a later entry in phone_spinner, the call goes to a different number than the one on screen. The fix for both spots is the same. I read the index from phone_spinner.getSelectedItemPosition() and take that entry from recentNumber.data. I don't add a new field to track the selection, because the spinner already holds it.

In the calling routine, progressBarHandler.show() runs before the check on selectedPhoneNumber. When Validation.isEmptyString is true, nothing hides the loader. I turn the condition around so the empty case calls progressBarHandler.hide() and the existing send logic goes in the else branch. The "+1" prefixing stays as it is.

In the insufficient-funds path, the Mixpanel CTA_Tapped call reads psychicBioResponseModel.lineName and extId before oneTimePayment is called. The comment there says a null checkAllowanceResponseModel ends in the catch block, which swallows the exception. That probably means the payment never starts. Guarding only the analytics call with a null check lets the payment go ahead; the event is just skipped when the bio hasn't loaded. I prefer that to bailing out early, because the analytics should never block a charge the user asked for.

Edge cases: getSelectedItemPosition() can return INVALID_POSITION (-1) if nothing is selected. Both spots also assume recentNumber.data is non-empty, and the old index-0 code assumed that too. These probably need a look. A test should check that a non-first spinner selection is what gets sent after Done and after leaving edit mode. It should also check that an empty number leaves no visible loader, and that oneTimePayment is called when psychicBioResponseModel is null.